Several client renderer tests (chromefish/torpedo, chilloo/springling, whisper/liftbug, magnetite/spectre, frostilyte/razorwing, monolith) also assert that the creatures which don't track the look angle keep their "head" bone at zero pitch. That is not behaviour we mean to guarantee, and it makes these tests fail for reasons unrelated to head turning. The tests should only check that the creatures which do turn their head follow the entity's pitch. The other creatures should still render without error.

Right now each test gets a GeoBone through the test rig's `ClientRig.bone(id, name)` helper and renders the entity. It then checks that the bone's rotX equals the negated pitch in radians, within 1e-5. Paired with that, it fetches the "head" bone of a second model (torpedo, springy, liftbug, specter, razorwing) and asserts rotX is 0 after rendering. Those zero checks pin an absence of behaviour. Nothing in these renderers promises that. Other animation or pose code could legitimately move those bones, so I am dropping them. I am keeping the renders of those entities, because they still prove the renderer runs, and the torpedo's also feeds the render-type assertions. The test names need to lose the "keeps still" / "does not" wording so they describe what is actually checked.

For the bones that are still asserted, I want the lookup to go straight to GeckoLib: `GeckoLibCache.getBakedModels().get(id).getBone(name).orElseThrow()`. That removes this dependence on the rig helper, and a missing bone fails loudly instead of quietly. This only works if the baked model in the cache is the same instance the renderer poses. Fetching the bone before rendering and reading it afterwards relies on that, as the existing assertions already do. Whether `ClientRig.bone` still has other callers, or should go, needs a look across the rest of the tests.

The remaining tests should pin down the positive case: each turning model's bone rotX equals -pitch × DEG_TO_RAD within 1e-5, with pitches of 20, 10, 15 and 30 degrees as they stand. The glow, translucent-texture and shadow-radius checks stay as they are.